When a user taps the push-notification switch in the settings and leaves that screen before the server answers, the late reply is still handled against a fragment with no activity. That reply should just be dropped. The same goes for find-ID, password reset and the join screen's login.

SettingFragment's mHandler receives the reply from the SettingPopupStatusManager thread that the push toggle starts. Its handleMessage calls getActivity() right away to build an AllSaveUtil, and then goes on to update the screen. If the user switches to another tab, such as news, before the reply arrives, the fragment is detached and getActivity() returns null. The handler still runs on the main looper, so it works against a missing activity. The fix is a null check on getActivity() at the top of handleMessage, returning early. FindIdFragment and FindPwFragment get the same guard. JoinCompleteFragment puts the check into its what == 1 condition so that it still hides the loading bar.

The test in this settings test class logs a member in with auto-login off and opens the settings. It taps setting_push_btn, then main_other_news, and runs executePendingTransactions. It then waits until no thread whose class is in the app's network package is still alive, and idles the main looper. The test passes if that delivery no longer throws.